If the user leaves the splash screen before its short delay runs out (for example by pressing back), the dashboard still opens a moment later on its own. The dashboard should only appear when the splash is still there to hand off to it.

Right now onCreate posts a delayed runnable on a fresh anonymous Handler. After 1200 ms it starts DashboardActivity and calls finish(). Nothing ever cancels it. So when the splash is destroyed early, because the user backs out or the activity is closed some other way, the runnable still fires. It launches the dashboard from a dead activity and also holds a reference to that activity until it runs. There is no handle to cancel with, because the Handler is never stored.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending hand-off. I choose onDestroy over onPause or onStop because a brief interruption such as a dialog would otherwise cancel the hand-off too. I'll also update the comment in onCreate to note this. A test should destroy the splash before the delay passes, then advance the looper and assert that no DashboardActivity intent was started.